When two product lookups overlap in the inventory scanner, say two quick scans or a scan and a typed search, one lookup can act on the other's product. The wrong item then gets added, or a not-found is missed. The same thing happens when a search returns a product with no code, because the previous product gets reused. Each lookup should act only on its own answer, and a product without a code should count as not found.

Right now both lookup observers in InventoryScannerActivity work through one shared productData field. onNext parses the response and stores the product there, and onCompleted later decides from whatever that field holds. The work runs on Schedulers.newThread(), so two requests can overlap. A second response can overwrite the field before the first onCompleted reads it. An earlier product can also still be sitting there when a new one fails to parse. In the search path, a missing "code" makes getString throw, the catch only prints the trace, and productData keeps its previous value. A stale product then looks like a fresh hit.

I could clear the shared field before each request, but that still races between overlapping lookups. The fix is to declare a private productData inside each anonymous Observer. Each request then owns its result, and it starts as null, so a parse failure or an empty or unreadable "products" array ends up on the not-found branch. The comments about "the shared field" and "keeps its previous value" need updating to say this. ScannerActivity has the same pattern and needs the same change. Tests should start two overlapping lookups and check that each adds only its own product. They should also check that a search result without "code" is reported as not found, not as the last product.